The binary logger reader refers to its byte buffer through an unclear type name, `u8.g_2`, which hides that it is a buffer. Readers have to guess what it is. The code should name it for what it is, consistently with the other call sites.

In the loop that reads binary logger entries, `held` is cast to `u8.g_2`, and a fresh `u8.g_2()` is created to collect each payload before the length check. The name says nothing about its role. It is the buffer the header fields and payload are read from. Related places are taking meaningful names in the same pass. `BackupHelper.parseSave` wraps an okio buffer in `u8.RealBufferedSource`. The update code uses `d8.OkHttpClientBuilder`, `d8.Cache` and `d8.HttpClient`. So I'll refer to the class as `u8.Buffer` in both the cast and the construction.

This is only a rename. The cast target and constructor change name, while the header-size masking, the version check and the short-payload EOFException path keep their logic. The declaration itself, and any other references to the old name, still need updating elsewhere so everything compiles. A test should confirm that parsing a valid log still yields the same entries, and that truncated payloads still fail with EOFException.